When a RoundImageView has padding, its drawing goes wrong. In the rounded-rectangle mode the image appears shifted against the background and border shapes instead of filling them. In the circle mode padding is ignored: the circle is sized and centred on the full view, so it spills into the padding and does not line up with the image. Background, image and border should all fit the content area inside the padding, with the image sitting exactly inside its shape in both modes. This matters because padding is a normal way to space such views in layouts.

In the rounded-rectangle branch, `roundImageViewPaint` gets a `BitmapShader` built from `b` with CLAMP tiling. A shader bitmap is anchored at the canvas origin. The background rect, image rect and border rect, however, start at `paddingLeft`/`paddingTop` and end at `width - paddingRight` / `height - paddingBottom`, inset by `halfBorderWidth` for the image and border. So with any padding the bitmap's top-left sits at the origin while the shape that samples it starts further in. The visible image is offset by the padding, and the clamped edge pixels smear into the gap. The circle branch has a different fault: it centres on `width / 2`, `height / 2` with radius `width / 2` and never looks at padding at all.

I want one coordinate space for all three layers: the content box, with its top-left at the origin, matching where the shader bitmap sits. The rect becomes 0,0 to `width - paddingLeft - paddingRight` by `height - paddingTop - paddingBottom`. The image and border rects are inset by `halfBorderWidth` on every side, which keeps the existing comments true: the image corners meet the stroke's centre line, and the border is drawn last on top. The circle gets centre and radius from half the content width and height. The border circle keeps its `- halfBorderWidth` reduction so the ring stays inside. The other route the old code points to is keeping the padding offsets and translating the shader's local matrix by the padding. That fixes only the rect case and leaves the circle computing the wrong size, so I prefer the single content-space approach.

This approach assumes the canvas origin sits at the content's top-left when these branches run. I still need to check that the canvas is translated by `paddingLeft`/`paddingTop` before this block. If it isn't, that translate has to be added in the same place, or the shapes end up pinned to the view's top-left corner and the right and bottom padding look doubled. I also need to confirm that `b` is sized to the content area rather than the whole view, because otherwise the shader still will not line up.

For edge cases, the circle radius still comes from the content width alone, as the existing comment says, and relies on onMeasure making the view square. If the horizontal and vertical padding differ, the content box is not square. The circle then uses the width-derived radius while centring on the content height, and may clip top and bottom. That is worth a note, or taking the smaller dimension later. The integer halving before `toFloat()` matches the current style and can leave a half-pixel bias on odd sizes. Zero padding must give the same result as today in the circle branch. In the rect branch that equivalence holds as well, since zero padding gives the same rects as today.

A test should use asymmetric padding on both shapes and check several things. Pixels in the padding stay untouched. The content centre shows the bitmap's centre colour, not a clamped edge. Background and border corners are rounded at the content box's edges. With a border, the ring lies fully inside the content box. A zero-padding case should also confirm that the circle output is unchanged.